The chat date-activity list adapter, and several sibling adapters in the IM and party modules, look up their row views through `R.id_2` (or a `ViewIds` class) instead of the regular `R.id` ids. That naming is unclear, and it does not line up with the ids the item layouts declare. These lists should find their content, deadline, address, cover and status-button views through the standard resource ids, so the modules build cleanly and each row binds to the right views. What each row displays should stay exactly the same.

Today `ChatDateActAdapter.convert` fills a row using views fetched through `R.id_2`. It passes `tvContent` to `AttendeeUtils.setAttendee` when `getMeetSex()` is non-blank and otherwise sets the raw content. It sets `tvDeadline` from `TimeUtil.setTimeTwo(getEnrollEndTime() + ":00")`, sets `tvAddress` from the short address, and loads the thumbnail into `rvCover` with Glide on the application context. It then styles `tvAgree` by `getMeetStatus()`: "1" is pink "等待中...". "2" is green "已同意" only when the current user's id equals `getAttendUserId()`, and pink waiting otherwise, and it is made non-clickable either way. "3" is grey "已结束", also non-clickable. The logic is fine. The problem is the id holder it reads from.

It is unclear what `R.id_2` is. It is not the nested `id` class that resource compilation generates for `@+id/...` entries in layouts, and the item layouts almost certainly declare `tvContent`, `tvAgree` and the rest as ordinary ids. Code keyed to a separate holder either fails to compile or resolves to integers that have no guaranteed relation to the inflated views. In that case `holder.getView` could throw or return the wrong view. The same pattern appears in `ChatDateAdapter`, in `ImOthersAdapter` (including `tvNextStep`), and in `PartySearchAdapter`, which imports `R.ViewIds` for `lvStealth`, `tvAge`, `iv_sex` and others.

The fix I want is the plain one: reference every view as `R.id.<name>` from the module's own `R`, and drop imports such as `com.norlaria.party_model.R.ViewIds`. One alternative is to keep the odd holder and try to make its values match the layouts. That would keep a parallel id scheme alive that nothing else in Android tooling understands. Another is to switch these adapters to view binding, but that would change far more than the lookup and risk behaviour drift. Renaming the reference keeps the call sites identical apart from the id source.

This has to be applied consistently. I need to cover every use in `ChatDateActAdapter` (`tvContent`, `tvDeadline`, `tvAddress`, `rvCover`, `tvAgree`) and the equivalent calls in the other adapters. I also need to search the rest of the project for remaining `id_2` and `ViewIds` references, since one leftover keeps a module from building. I should confirm that each name exists as an id in the layout each adapter inflates. I also need to check that the `R` imported in each file is the module's own `R` and not one from another module with a same-named id.

I am not touching the binding logic in this change. The comments already note something separate: a row whose status is blank or outside "1" to "3" leaves `tvAgree` as it was, so a recycled view can show stale styling. That deserves its own fix with its own review. Mixing it in here would blur a purely mechanical correction. The same goes for the `getInstance(1)` lookup of the current user's data and the null-safety of `data.getUserId()`.

For verification, each affected module must compile with no `id_2` or `ViewIds` symbol left. A test should inflate the chat date-activity item layout, bind a row for each of statuses "1", "2" (matching and non-matching attendee) and "3", and assert that `tvAgree` carries the expected text and clickability. It should also check that `tvContent`, `tvDeadline` and `tvAddress` hold the bound strings, which pins down that the ids now resolve to the real views. Similar bind checks on `ImOthersAdapter` and `PartySearchAdapter` rows, such as `lvStealth` visibility for "online" and "offline", would cover the other adapters.